Trace, GoodsInfo and AddressBean are moving to generated Parcelable code, so they no longer offer a hand-written CREATOR. LogisticsTrackBean and CreateOrder still read those nested objects through CREATOR, which stops compiling. Both must build again and keep unparcelling the same bytes as before.

Right now LogisticsTrackBean's creator reads a count and then builds that many Trace objects through Trace.CREATOR. It also reads the nested GoodsInfo through GoodsInfo.CREATOR. CreateOrder reads a flag and builds AddressBean through AddressBean.CREATOR when the flag is non-zero. With @Parcelize the CREATOR field is generated and Kotlin source cannot reach it, so these references break. parcelableCreator<T>() from kotlinx.parcelize returns the same creator, so I swap it in and leave the reading order alone.

Switching to readParcelable instead would expect a class name in the stream, which would change the format. So would anything else the matching write side doesn't produce. I still need to check that writeToParcel writes these nested objects directly, not through writeParcelable. Address.CREATOR stays because Address probably still has its own companion. That needs a check too. A round-trip test should cover zero and several Traces, plus CreateOrder with a null and a non-null address.